The room-role check that decides who can open locked seats, unlock, lock and invite to the mic, clear chat for everyone, start PK or kick users is called "host or guest". It actually gates room managers and the owner, so readers misjudge who gets these powers. Please rename it and the related comments so the code says what the check really means, without changing who can do what.

In this seat menu, `RoomSession.isHostOrGuest` gates three things. It lets someone open a locked seat that isn't theirs, instead of getting the "seat is locked" toast. It adds unlock on a locked seat, with invite on top only when `isOwner`. It adds invite and lock on an empty, unlocked seat. The comments say "non-host". Elsewhere the same flag is described as "the room's owner or one of its admins", so the name is probably just wrong, not the logic. I'll rename the property to `isManagerOrOwner` and fix the comments. That keeps every condition as it is, including the separate `isOwner` check. I won't keep the old name as an alias, because that would leave the misleading name in use.

I have to change every caller in the same pass: the other seat-click view model, the accept service, the room view models, the more-options dialog, the PK seat fragment, the game panel and the user cards. The property itself in `RoomSession` still needs a look, to confirm the rename doesn't change how it is computed. Tests should pin that the menu contents for owner, manager and ordinary users, on locked and unlocked seats, stay exactly the same as now. That includes a non-manager still being able to open their own locked seat.